The precompiled JSP page classes still expose their included fragments as a plain List from getDependants(). The newer Jasper runtime expects a map from fragment path to timestamp. These pages need to compile and run against that runtime again, and their dependency lists must survive intact.

Right now GeneralNotifications_jsp and many other page classes return the raw static _jspx_dependants collection from getDependants(). That collection is a List in some classes and a Vector in others. The JspSourceDependent contract in the runtime we now target wants a Map<String, Long>, so the old raw List signature no longer fits. I could rewrite each class's static initializer to fill a map directly. That touches far more per-file code, though, and the initializers differ from class to class. Instead I keep the existing collection and change only the accessor. It will view the collection as a List and map each entry's String value to -1L, which works as a placeholder timestamp.

There are a few edge cases. Some classes may never initialize _jspx_dependants, so a null collection must return null. Duplicate includes must not throw, so the merge function keeps the first entry. The same accessor body has to be applied to every generated page class. A test should check that a page with known includes returns exactly those paths, each mapped to -1L, and that a null collection yields null.